On the goods and price screen, totals go stale. If a user clears the number, weight or volume of a goods row, the old value stays on the row and the summed totals don't drop. Clearing the stock name or pack text also leaves the old text. Picking a different pay type from the spinner doesn't recompute how the amounts split between the receivable and cash-received fields. The transfer amount can also carry over a value from an earlier calculation. The screen should always reflect what is currently entered and selected, so the figures sent on are correct.

The shared TextWatcher's afterTextChanged is wrapped in a guard that only acts when the text is non-empty. When a field is emptied, the early skip means goodsMsgList.get(onClickItem) keeps its previous stock name, pack, numbers, weight or volume. sumAllNumber is never called, so the totals still include the deleted quantity. I'll drop that guard and always write the current text back. For the numeric fields, an empty string has to become 0, because Integer.parseInt on an empty string would throw. A small helper that returns 0 for null or empty and parses otherwise keeps the three numeric cases uniform. The text fields simply store the empty string, which is the honest state of the row.

The pay type spinner sets intentData's pay type string, calls choosePayType and stores typePayS, but it never recomputes the split. The tvYingShou and tvXianShou figures therefore reflect whatever pay type was active at the last recalculation. I'll call sumYingAndXian(typePayS) right after the selection. I'll skip it when the selection equals payTypeList.get(0), since the first entry probably acts as a "nothing chosen" placeholder with no meaningful split. It still needs a look whether sumYingAndXian handles that entry sensibly anyway. Guarding it is the cautious choice.

In the block that works out zhuanZhangMoney, the value is only assigned inside the outer if, through either the full-amount branch or daiMoney minus daiFee. When the outer condition doesn't hold, the field keeps whatever it held from an earlier call. Since this calculation can now run more often, on every change to a pay type other than the first, a stale transfer amount would leak into a later result more easily. Resetting it to 0 in an else branch makes each run self-contained. Other code that reads zhuanZhangMoney probably expects it to be current, but that is worth checking.

Tests should pin down several things. Typing a number and then clearing it leaves that row's numbers at 0 and lowers the total accordingly, and the same holds for weight and volume. Clearing stock name or pack stores an empty string. Switching between non-first pay types updates the receivable and cash-received values to match the chosen type, while selecting the first entry leaves them untouched. After a calculation where the outer condition for the transfer amount is false, zhuanZhangMoney is 0 rather than the previous value. Non-numeric input in the numeric fields is outside this change's scope.